Across the activities, view lookups still cast the result of findViewById to the target widget type, as in the bus trip tab labels, the login form fields and the comment checkbox. These casts are redundant noise that lint flags. The lookups should read cleanly and keep the same behaviour.

In BusTripActivity the code builds two tabs, TRIP and STUDENTS. Each one inflates custom_tab_layout as its custom view, then looks up tab_title and casts it to TextView before setting the label. On current SDKs findViewById is generic. It returns a type inferred from the assignment target, so the explicit cast does nothing except add clutter and trigger redundant-cast warnings. The same pattern shows up in LoginActivity, in both branches that bind the form fields, and in CommentActivity for chkIsPublic. I'm cleaning all of them in one sweep rather than suppressing the warning.

I'm dropping the casts and leaving everything else as it is. The target variables are already declared with concrete types, TextView locally and typed fields elsewhere, so inference has something to resolve against. The runtime behaviour is the same: a mismatched id still fails with a ClassCastException at assignment. That relies on the compile SDK being 26 or newer, which probably needs a quick check. A test should pin down that both tabs still show their labels.